Several listener and request classes copy `this.activity` into throwaway numbered locals such as `aadharActivity2` or `chooseCaptianActivity2` before touching it. This makes the code harder to read and review. The field should be used directly, with behaviour left exactly as it is.

In the error listener's fallback path, each step first assigns `this.activity` to a fresh local (`aadharActivity`, `aadharActivity2`, `aadharActivity3`) and then reads and writes through it. Examples are setting `aadharNumberEdit` from `getApp().aadharNumber` and decoding `aadharFrontImage` or `aadharBackImage` into `frontBitmap` or `backBitmap`. The surrounding lines already use `this.activity` directly, for instance in the `isEmpty()` checks and `updateUi()`. So the locals add only noise, and their numbered names make it look as if several activities are involved. `activity` is probably a final field set once, so a fresh local holds the same reference. Dropping the locals therefore changes nothing at runtime, and I prefer that to giving them better names.

The same pattern needs the same cleanup in the upload request, the fetch request, the click handler and the toss-comment listener. Unused-looking locals like `none` or `zeroValue` are a separate matter and I leave them alone. A test should pin down that behaviour is unchanged. When a stored image string is empty, the existing bitmap must stay untouched. The fallback must still run after the caught exception, and `updateUi()` must still be called.